The adapters and activities carry small redundancies: temporary locals that are used once, `String.valueOf` on values that are already strings, and explicit `findViewById` casts. These add noise and lint warnings. The code should be simplified so it is easier to read, without changing behaviour.

In `PoetryAdapter`'s row binding, I copy `holder.poetry_name` into a local `TextView name` and then set the text and typeface through it. That alias adds nothing, so I call `setText` and `setTypeface` on `holder.poetry_name` directly, matching how `holder.poetry_poet` is already handled. In the filter, `keyword` is already the lowercased `String` from `constraint.toString().toLowerCase()`, so wrapping it in `String.valueOf` before `getPoetryListByPoetryName` is a no-op and I pass it as is.

The same patterns appear in `PoetAdapter`, `FavoriteAdapter`, `DownloadActivity`, the fragments and `AlarmReceiver`, so I clean them up in the same pass to keep the code consistent. I only change how the code is written, not what it does. The filter's empty-keyword branch and the search results stay exactly as they are, so no new test is needed. The existing behaviour, where typing a title filters the list and rows show the poetry name in the app typeface, should simply still hold.